Robolectric UI tests that share files through FileProvider (for example, a screenshot shared from chat) break when another test has used FileProvider earlier in the same run. Each test has its own folders, so every test should get URIs that point into its own folders, whatever order the tests run in.

Today the setup in AppDriver resets per-test state, such as FirebaseAuth via resetForTesting and the cached signed-in user on UserRepositoryImpl. FileProvider keeps a static cache, sCache, that maps an authority to the path roots it resolved the first time it was used. Under Robolectric the process lives on across tests, but each test gets fresh app folders. A later test therefore resolves files against the first test's folders, and its URIs or file lookups go wrong. That is probably why ChatJobsTest carries debug dumps and Timber logging.

FileProvider has no public way to drop that cache, so I plan to reach sCache by reflection and clear it in the same setup that already resets the other singletons. This fixes every test and not just one, and the app code does not change. The cast to HashMap relies on how the library declares sCache, which probably needs a check if the androidx version changes. With this in place the debug helpers in ChatJobsTest can go. A test should prove that a share made after another FileProvider-using test still resolves under the current test's folders.